Map paging in the level manager decides it has reached the last level by comparing against a raw total-level value that may not be current. Paging can then stop too early or keep going. Loading should finish exactly at the real last level. The first-launch cache comment should also describe its values accurately.

In loadMap, after a page arrives, I take the highest id in the page (newMapBean2.mId). If it is at or above the total, I set allMapLoaded to true and clear mapLoading. The check reads the sumLevel field directly. That field is probably not always filled or up to date when a page comes back, while getSumLevel() is the accessor that should return the real total. If the field is stale, paging could stop early or never mark itself finished. So I route the comparison through getSumLevel(). I still need to check that getSumLevel() has no side effects that would matter on every page. The debug log still prints the field, which is harmless but could be misleading.

Separately, the comment on firstLaunchState says 1 means first launch. The cached value is set from GameStorage.Companion.isShownAdventureGuide(), though, so I am rewording it to say 1 means the adventure guide was shown.

A test should cover a total of 60. A page ending at 40 must leave loading open, and a page ending at 60 must set allMapLoaded, including when the field has not yet been set.